When the contestants grid in the series content screen is shown again after its view is rebuilt (for example, returning to the fragment), the list can come up empty or broken because the recycler view gets no layout. The grid should always display, with two columns on tablets and one elsewhere.

In this branch, a block builds `gridAdapter` as a `ContestantAdapter` using the display width. That block probably only runs when no adapter exists yet. Right now the `GridLayoutManager` is created and assigned to `recyclerView` inside that same block. After the first pass, the adapter is kept but the fragment's view, and so `recyclerView`, can be recreated. In that case the code still calls `setItems` and assigns `recyclerView.adapter`, but the new recycler view never gets a layout manager, so nothing is laid out.

The layout manager belongs to the view, not to the adapter. So I'm moving the span-count calculation (`DeviceUtils.isTablet` giving 2, otherwise 1) and the `GridLayoutManager` assignment out of that block, so they run every time this branch runs. Creating a fresh manager on each pass is cheap and keeps things correct. A test should open the screen, recreate its view, and check that `recyclerView` has a layout manager with the expected span count and shows its items.